The dialog section slot and its sibling composable lambda classes declare their modifier with the opaque type `androidx.compose.ui.h`. That makes the fields and constructors hard to read and hard to match against Compose APIs. They should use the real `androidx.compose.ui.Modifier` type everywhere.

Right now `DialogSectionSlot` stores `modifier` as `androidx.compose.ui.h`, and its constructor takes the same type. The other slot and lambda classes in this area do the same: `DialogCardContent`, `DialogSectionContent2`, `ErrorContentLambda`, `MediaPlayerContent`, `LabelRecomposeAction` and others. The name `h` says nothing, so anyone reading these classes has to guess that it is a Modifier. The fix is to use `androidx.compose.ui.Modifier` directly. I'm doing this rather than adding a typealias or a wrapper, because the field is simply handed on to composables such as `CardComponentsKt.ContentCard`, which expect a Modifier.

The rename has to reach every field, constructor parameter and local variable in each class together. Otherwise the construction sites stop compiling. The clearest case is `DialogCardContent`, which passes its own modifier into `new DialogSectionSlot(...)`. Call sites in other files probably need the same type change, and those still need a look. Behaviour should not change, so the check is mainly that the project compiles and the existing UI tests still pass.